The stores-on-a-map link (ciw://mall/merchantmap with industryId, longitude and latitude) is meant to open a map centred on the point it names, with the store found there shown in the bottom card. Today the page does not build a map, so nothing asks for the stores around that point and the card never fills. Opening the link should show the right store for the point and type given. Picking a type that has no store in the visible area should show the usual "no matching merchant" toast and hide the card. This behaviour is job #48.

At present, StoresInMapActivity registers its observer with addObserver() and then calls checkLocationPermission(false). The false means the route's coordinates are preferred over the user's position for the first centre. The layout holds no map view, though. mRectPoint, the visible corners that the stores request depends on, is never taken from a real map. No request is tied to the map loading or moving either. In the branch that reads a store's latitude and longitude and divides them by 1E6, the page updates mCurrentLngD and mCurrentLatD but never moves the map there. So a link into this page leaves the card empty.

I plan to add an initMap() step right after addObserver(). It builds a TextureMapView in code and inserts it at index 0 of the root, so the filter bar and store card stay on top of it. It then wraps the map in LocationHelper. When the map finishes loading, and again when each move finishes, I read the corners from the helper and call requestLocateStoreV2; after a move I also record the new centre and zoom. A marker tap passes its "storeList" extra to setBottomStorePop. The branch that handles a located store also gets a setPointCenter call, so the map actually centres on that store.

Calling requestLocateStoreV2 straight from onCreate would be simpler, but the corners are unknown until the map has loaded, so the request would ask for the wrong area. That is why I trigger it from the map-loaded listener. The route's extras also need injecting into mIndustryId, mLongitudeD, mLatitudeD and mShowAllIndustry. A missing extra, or having no extras at all, should leave the page's defaults alone. I still need to check that the extra keys the injector reads match the names the route table gives for the link's query parameters.

Location permission matters for the edge cases. The test grants fine and coarse location, so the permission path runs without a dialog. The centre must still come from the link and not from the user's fix, because the page passes false. For the refusal case, changing the type has to re-query the current rectangle. When nothing comes back, the page must both toast and hide ll_pop_store, not leave the previous hotel showing.

The test needs a helper that navigates to the link, settles, and asserts that the started activity is StoresInMapActivity. Type 1 at 116.48, 39.92 should show 光影婚纱摄影 in a visible card. The same type at 121.54, 31.22 should show 海风旅拍 and not 光影婚纱摄影, which proves the point really drives the result. Type 2 at 116.31, 39.96 shows 良辰婚宴酒店. Then I open the single-category filter and choose 特色餐厅. That must toast "未筛选到符合条件的商家，换个条件试试吧！" and hide the card.